The bond market list manager has several small defects that cause wrong output and leaked resources. When one remaining-period range has non-numeric bounds, the lookup stops instead of checking the remaining ranges, so later ranges never match. A failed quotation response is never closed. Rounded values are built from the exact binary double, so half-up rounding can produce the wrong last digit. Restarting the push timer can leave an old timer running, and resetting the manager leaves its timer alive. I want each of these fixed so the list shows correct values and stops all background work when reset.

In the remaining-period loop, a range whose boundaries split into something other than two parts is skipped with continue. A range whose boundaries are non-numeric hits break instead, which abandons every range after it. That looks unintended, so both cases should use continue. For formatting, the code builds the BigDecimal from the double through its exact binary expansion. A value like 2.675 then becomes 2.67499999... and rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest string form, so the decimal the user sees is what gets rounded. The existing comment about long digit strings losing precision still holds, since parsing still goes through Double.

In handleResponseAsync, the unsuccessful branch calls onReceiveError and returns without closing the Response. With OkHttp that probably holds the connection and body. Closing it before reporting the error is enough. I should check later that the success path closes the body as well.

startPushTimer only creates a Timer when refreshTimer is null and then schedules another TimerTask on it. Calling it twice therefore stacks a second repeating task on the same timer. The reset method that clears rangeMax, sessionId and activeFlag never touches the timer, so flushes continue after reset. I will cancel any existing timer and create a fresh one on each start, and cancel and null it on reset. That keeps a single periodic task and stops it when the session is cleared. Cancelling inside the Timer thread is harmless, but I should check that no other place cancels refreshTimer and then reuses it, because a cancelled Timer throws when scheduled again.

Tests should cover several cases. A range list with a non-numeric range before a matching range must still match. Formatting 2.675 to two places must give 2.68. Calling startPushTimer twice must produce one periodic flush. After reset, no further flushes should run.